The textbook screen opens the shared "YSMJFiles" preferences with a bare literal 0 as the mode, both when recording the studied unit and when loading reading settings. That hides intent and makes a reader look up what 0 means. The calls should state their private mode by name, keeping storage and behaviour unchanged.

TextbookMain uses the "YSMJFiles" store in two places. After a unit is studied, FileUtils.openPrefsEditor writes the "ItemStudied" status line for the tapped tile. In loadSettings, getSharedPreferences reads TextSpeed (default 10) and ReadTime (default 1). Both calls pass the integer 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. The other choice would be a shared helper or a local constant for the prefs name and mode, but that reaches further than a readability fix needs. Swapping in the platform constant keeps the call sites as they are and adds only the android.content.Context import.

Other files probably open "YSMJFiles" with the same bare 0, and they still need a look so the mode reads the same everywhere. FileUtils.openPrefsEditor may have its own literal that should change too. No new test is really needed. At most, a check that settings still round-trip through "YSMJFiles" with the same defaults would confirm nothing moved.